The tutorial listeners show and hide their hint views by passing raw numbers such as 8 and 0 to setVisibility. Anyone reading the tutorial step logic has to remember what those numbers stand for, which makes the flow hard to follow and easy to get wrong. The calls should use the named Android visibility values instead, and the tutorial's behaviour should stay exactly the same.

In TutorialSeekBarListener3, when the "tut" preference reads 3 (it defaults to 9 when absent), the listener hides clickTextView, viewPhotoTextView, adjustTextView, onFilterTextView and seekBarTextView with setVisibility(8). It shows observeTextView, likesTextView and clickerTextView with setVisibility(0), then disables the changer, gallery and opacity buttons. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct but hard to read. I'll replace each literal with the named constant and add the import for android.view.View, since this file currently imports only SharedPreferences and SeekBar. The constants compile to the same ints, so nothing changes at runtime.

The sibling tutorial listeners use the same literal pattern. This includes the seek bar and touch listeners tied to Photokinldeeditor2 and Phtokindlelandscapectiro. I'll convert them together so the tutorial code reads consistently, adding the View import wherever it is missing. I'm not replacing 8 with View.INVISIBLE, because that would keep layout space and change how the screen looks. A behaviour test should pin down that at step 3 the first five hints end up GONE and the next three end up VISIBLE.